The server test on the help screen works only once. On a second press it sends a single probe and jumps straight to the choice dialog with the old statuses, so you cannot re-check the servers without restarting the app. Cancelling that dialog also leaves the app pointed at whichever address was probed last, not the server it was using. Separately, refreshing the warehouse list empties the local warehouse data before the request goes out, so a network or server failure wipes it. Each test press should probe afresh, cancelling should keep the current server, and a failed refresh should keep existing warehouses.

The probe index currentRetryCount is advanced in TestUrl and nothing ever sets it back to zero. On the first press, probes at indexes 0 to 3 fill str_type, the counter reaches 4 and the final callback lands in the else branch that builds the dialog. On a later press the counter is still 4, so one probe runs and the dialog opens again with the statuses from the earlier round. The fix is to set the counter to 0 in the click handler for the test button, just before test(). Resetting it in the else branch instead would also work, but the click handler is where a new round starts, so that is the clearer place. The field's comment and TestUrl's comment both describe the never-reset behaviour and need rewording.

Probing works by calling Constants.setUrl for each address, so when the dialog appears the request URLs point at the last probed server. If the user cancels, that address stays in effect even though the stored "ip" preference was never changed. In the else branch I already read the stored ip from share_ip, so I can call Constants.setUrl with it there when it is non-empty. That restores the server in use before the user picks anything, and picking a server later still overrides it. With an empty preference I leave the URLs alone, because there is nothing to restore to.

In the warehouse refresh, dbManager.deleteWarehouseData runs before the request is sent, so an error response or an unreachable server leaves the table empty. I move the delete into the "success" branch of the response handler, just before the rows are rebuilt. An empty data string still clears the table. The welcome screen's updateWarehouse has the same early delete and gets the same change. Tests should check three things. A refresh with the server stopped shows the network-error toast and still lists the factory warehouses. Cancelling the test dialog leaves URL_LOGIN on the original base. A second test press opens a new dialog whose statuses reflect the servers as they are now.